The step service test checks only that the on-screen step count updates. It does not check that the hourly sync posts the step-goal notification once today's steps pass the day's goal. That is a user-visible behaviour that could break without anyone noticing, so the test should cover it.

At present the test drives StepTool.distributeStepChange to 2300 steps and waits until the notification view shows "2300", and it stops there. The goal notification comes from the hourly path, StepUtil.hourChange, which probably compares today's steps with the goal stored for the day. Nothing in the test exercises that path, so a regression in the goal check or in posting the notification would pass unseen.

I'll extend the same test rather than write a new one, since it already has steps above 2000 for today. I'll seed a ThreeCircleGoalEntity for today through the ThreeCircleDao's insertIfAbsent, keyed by HealthCalculator.toTimeMillis(0, date), with a step goal of 2000. To make hourChange treat the call as a new hour, I'll set StepUtil.mStepObj.lastHour to hour - 1. It is a suspend function, so I'll call it with runBlocking instead of waiting for a real time tick. The test then asserts that the NotificationManager shadow holds notification id 8196. That id still needs a check against the id the goal notification actually uses. It also needs a look at what happens when hour is 0.